The background tilt tasks hard-code raw numbers: 30000 and 60000 millisecond delays and a tilt state of 0. The same values already exist as named constants in AntennaTiltFlow. These copies can silently drift apart. The tasks should use the flow's single definitions so timing and state values stay consistent.

FinishTiltTask currently passes a literal 30000 to the flow timer's initial delay and to tiltStep.startProgress in both branches of finished(). It then resets f_tiltState to a literal 0. ResetTiltTask uses a literal 60000, and ResetStepTask also writes 0. AntennaTiltFlow already defines T_30S, T_60S and S_OK with matching values, but they are private, so the task classes cannot see them. That is probably why the literals were copied. I plan to drop private on those three constants, leaving them package-private and not protected or public, so the tasks can refer to AntennaTiltFlow.T_30S, T_60S and S_OK. This keeps the scope narrow and avoids adding a second set of constants in the tasks.

Behaviour should not change, because the values are identical. A test only needs to confirm that the finish path still schedules a 30-second delay and progress, and that the state ends at 0. The switch's case 7 in ResetTiltTask is out of scope here.